Implant checks across the game compare against bare numbers, such as 13 for Cyber Lungs, 10 for lenswear and 1 for the data port. A comment is the only clue to what each number means. The checks should use the named implant-type codes from the shared codes class, so that they are readable and stay consistent.

In this encounter, both moves end in the same fallback branch. That branch asks whether mCharacter.mImplantTypes contains 13 and, if it does, sets the full-protection explanation for Cyber Lungs and returns early. The only thing that says 13 is Cyber Lungs is a comment on one of the two checks. The other check has no comment at all. ToxicAir, ToxicApartment, ToxicEyes, LandmineEyes, Attack, ShopScreen and Job_Offer have the same kind of bare literals. If an implant id ever changes, a literal can easily be missed.

I'll import Codes and use Codes.ImplantTypes.IMPLANT_CYBER_LUNG in both checks. I'm reusing the shared constant rather than adding a local one, because every caller can then agree on a single definition. The constant probably equals 13, and I need to confirm that. It also has to be a type that matches what mImplantTypes holds, so that contains() behaves exactly as it does now. Explanations, early returns and damage stay the same. A test should give a character the Cyber Lungs implant, then check that a failed attempt on either move returns the protection explanation.